Signing in with Xiaomi only works through the browser-style authorize screen, and its result comes back through the activity's result handler. Users who already have a Xiaomi account on the device cannot sign in with it. We want Xiaomi sign-in to get its token from the Xiaomi SDK. That should work both when the SDK signs the user in itself and when a given on-device account is used. The token or a cancel should still end up in the existing onAuthResult handling.

Right now startXiaomiLogin calls XiaomiOAuthorize.startGetAccessToken with the client id, redirect URI and RequestCodes.xiaomiRequestCode. That opens an authorize screen, and the result only reaches onAuthResult when the host activity forwards it from onActivityResult. The newer SDK entry point, XiaomiAuthUtil.getAccessToken, takes an Account and an options bundle, and it returns the token bundle directly. It blocks, though, so it cannot run on the main thread. I'll add a protected requestToken(Account) that fills the bundle with the client id (as a string), the redirect URI and scope "3". It calls the SDK on a new thread and then posts back to the main looper through a Handler. There it calls onAuthResult with RESULT_OK when the bundle is non-null and RESULT_CANCELED when it is null. That way the existing onAuthResult stays the single place that finishes the login. startXiaomiLogin becomes requestToken(null), which lets the SDK sign in by itself.

I keep requestToken protected and taking an Account so that a subclass for the on-device account (XiaomiAccountLogin) can pass the account it finds instead of duplicating the threading. A null result has to count as a cancel, not a crash. Similarly, NormalLoginActivity's forwarding path should tolerate null data when it calls onAuthResult. A test should check that a non-null SDK bundle reaches onAuthResult as RESULT_OK on the main thread, and that null arrives as RESULT_CANCELED.